The dojo turn starter uses generic parameter names: savingState, resultState and doneState. Nothing is saved in this action, and the "result" is the conversation with the prospect. Anyone reading the class or its call site has to work out what each flag means. The names should say what they hold: a busy flag, the message list and a "conversation started" flag. The comments should match.

RunDojoTurnAction sets savingState to true and clears errorState. It then asks the Api for a reply to an empty history and casts the reply's third element to a String. That string becomes the single prospect message in resultState, and doneState is set to true. Any exception puts its message into errorState, and savingState is reset afterwards whether the call worked or not. The behaviour is fine. The names come from some generic save/result pattern and don't describe a chat turn. I'll rename them busy, messages and started, and update the header comment and the reset comment so they use the same words. Similar renames are going on elsewhere, such as testBusy/testResult on the email card and selected in the provider row, so this fits that cleanup.

The constructor takes positional MutableState arguments, and two of them share the Boolean type. If callers pass them by name, the call sites need the new names. Probably they pass them by position, in which case nothing there changes, but I'll check. Nothing in the logic changes: the cast still throws for a null or non-String third element, and the finally-style reset stays after the catch. A test should show that busy ends false on both success and failure, and that messages holds exactly one prospect triple after a successful reply.